The bounds rectangle drawn by the map bounds overlay has a wrong right-hand edge. Its top end takes its screen x from mixed east and west coordinates, so the edge can come out slanted or misplaced. It should be a proper side of the rectangle.

The overlay draws the bounds box with several drawLine calls. Each endpoint goes through panel.toScreenX and panel.toScreenY, and both take a point's x and y. The west edge correctly uses westScreen for both of its endpoints. The east edge passes eastScreen.getX() together with westScreen.getY() for its north endpoint, while its south endpoint uses eastScreen's own x and y. If toScreenX depends on y, as it would under a rotated or transformed panel, the two endpoints land at different screen x positions. The edge then tilts instead of matching the corners of the other sides. This looks like a copy-paste slip from the west-edge line.

The fix is to pass eastScreen.getY() in the north endpoint so it matches the south endpoint. The y computations from northScreen and southScreen stay as they are. A test should render the overlay with a transform where toScreenX depends on y and check that the east edge's two endpoints share one x value.